The mobile pass info screen no longer builds against the rest of the app. It still uses old view names for its layouts, an old helper for saving preferences, and an unclear accessor for the card number. It should build again and behave as before: tapping the title swaps the visible sections, the terms checkbox saves its state, and the close text shows the card number.

Right now `MobilePassInfoFragment` uses `opLayoutContainer` and `contentLayoutContainer` when the title is tapped. It stores the checkbox state with `PreferenceUtils.putString` under "SessionStore.STORE_USE_TWIST_AND_GO". It fills `closeText` with `lorvoTor[0].b()`, whose meaning is unclear. The related RSVP fragment and adapter are moving to new binding names such as `hostLayout` and `tvHost`, so the layouts and helpers this screen relies on have probably been renamed too. Here the matching names are probably `signOffLayout`, `bottomLayout`, `saveString` and `cardNumber`. I'll rename each reference and keep the logic as it is. Adding aliases in the layouts or the helper would hide the drift rather than fix it.

The title click should still make one section visible and hide the other. The preference key string stays as it is, so values saved earlier are still read. An empty `lorvoTor` still hides `closeText`. I still need to check that `saveString` takes the same arguments and writes the same way `putString` did, and that `cardNumber` returns what `b()` returned. A test should check three things: tapping the title shows `signOffLayout` and hides `bottomLayout`, checking the box stores the value under the same key, and `closeText` shows the formatted card number or is hidden when the list is empty.